The album-to-share test does not run under the storage layout a phone has. On a device the public Pictures folder sits inside external storage, under the app's FileProvider external root. Under the test host the two are unrelated directories, and each test gets fresh ones, so sharing a saved picture can break or depend on which test ran first. The test also ignores the screen opened by the first tapped picture, and a stuck wait fails with no message. The test should mirror real storage, check every tap, and report timeouts clearly.

Today the test installs the fake gallery store, saves a red picture and a blue one, and taps them in the album list. It checks that `ShareHolder.imagePath` follows each tap. It then throws away the first started activity, checks only that the second one is `ShareAlbumActivity`, and builds the share screen from it. There is also a leftover `Application app` local that nothing uses. The `waitFor` helper idles the main looper in 50 ms steps for up to 200 rounds. If the condition never comes true it ends with a bare `assertTrue(condition.call())`, which calls the condition one extra time and fails without saying why.

The real problem is storage. `save` puts the picture under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. The share path probably turns that file into a content URI through `FileProvider`, whose external-path root is `Environment.getExternalStorageDirectory()`. On a phone Pictures is a child of that root. On the Robolectric host they are separate temp directories, so the file is not under any configured root. On top of that, `FileProvider` keeps its resolved roots per authority in a static cache, while the host hands each test new directories. Once one test resolves the roots, a later test sees stale paths even if its own layout is right. So the outcome can depend on test order.

I will add a small static helper that every share test can call first. It takes the Pictures directory the host reports and makes its parent the external storage directory through `ShadowEnvironment.setExternalStorageDirectory`. That keeps the phone's nesting without caring where the host put things. It then reaches into `FileProvider`'s private `sCache` by reflection and clears it, so roots are resolved again against this test's directories. The reflection is brittle, but the library offers no public way to reset that cache. Keeping it in one place means only one spot breaks if the androidx internals change. A fresh temp "sdcard" set as both external and public root would also work, and another test may well do that. Deriving the root from Pictures needs no extra directory, and the Pictures path the test already knows stays valid. The helper must run before `GalleryMediaStore.install()` and before anything saves, because the saved paths depend on it.

For `waitFor`, I will move the check inside the loop: `assertTrue("timed out", i < 200)` runs before each idle step. The loop ends as soon as the condition holds, so the condition is not called again after success. When the budget runs out, the failure now says "timed out". The number of idle rounds before giving up stays at 200. The helper is static and other test classes probably import it, so its signature must not change.

In the test body, the first tap's started activity is now checked to be `ShareAlbumActivity` right after that tap. The second tap's intent is the one used to build the share screen. This proves both taps open the share screen, not just the last. I will drop the unused `Application` local and use `assertFalse(home.isFinishing())` instead of `assertTrue(!…)` so the failure reads clearly.

What the tests must pin down: each tapped picture opens `ShareAlbumActivity` and sets the matching `ShareHolder.imagePath`, and the share screen shows and sends the file saved under Pictures. Back-home must finish the share screen without starting anything and leave home running. All of this must pass whatever order the tests run in. Other share and save tests should probably set up storage the same way, and each one needs a look.